Several fields in BotArmyCanvas have names that say the wrong thing. resultFlag really records that a game has started. menuSelection and menuAnimationCounter2 hold the intro page and its frame. The scroll fields belong to the story text, not a menu, and monsterRadom is misspelled. The names should match what the fields do, with MenuCanvas and the tests updated to match.

In BotArmyCanvas, the field called menuSelection is documented as "Intro page 1 to 4, or 0 once the game has started", and paint uses it to choose the intro page in scene 0. MenuCanvas sets resultFlag to 1 when Start Game is selected, and the "Continue" / "Play Again" label logic reads it as "a game is under way". So I'm renaming them: resultFlag becomes gameStarted, menuSelection becomes introPage, and menuAnimationCounter2 becomes introPageFrame. The scroll offset and direction become storyScrollOffset and storyScrollDirection, gameName becomes storyLines, and monsterRadom becomes monsterRandom. The paint doc comment gets updated to match. Behaviour does not change.

The package-visible fields are also assigned in MenuCanvas's two reset blocks, the Select path and the New Game submenu, so both need updating. The tests touch these fields directly: MenuTest, BattleTest and the Emulator helper. Some tests reach private fields by string through reflection, such as "menuScrollOffset" and "monsterRadom". Those strings will not fail to compile, so I have to find each one by hand, or they will fail at run time. The existing assertions on label switching, scrolling and the reset values should keep passing without changes to what they check.